The login screens no longer build against the current shared UI helpers: the custom text input layout and the keyboard utility now expose different call shapes. The login fragment should compile again and still read the entered user name and hide the keyboard as before.

Two places in this login fragment break. Where the device list arrives as `DataState.Success`, it reads the entered name through `tilLay.text` as a Kotlin property. In `launchHomeScreen`, it hides the keyboard with `ViewUtils.hideKeyboard(view)`. The helpers probably changed together: the other login fragments now call `getText()`, `setText = ...`, `setFilters(...)` and `setInputType(...)` on `tilLay`. They also use `hideKeyboard` as an extension on a view inside `ViewUtils`. So I call `getText()` explicitly and bring `ViewUtils` into scope with `with(ViewUtils) { it.hideKeyboard() }`. Importing the member extension would probably work too, but `with` matches how `LoginInvalidCallUsFragment` now does it.

Behaviour should not change. The `?: ""` fallback stays for a null binding or null text, and the keyboard is still hidden through `btnContinue` before focus is cleared. The sibling fragments already make the same adjustments, and any other callers of these helpers still need a look. A test should pin down two things: the stored user name equals what was typed, and the keyboard is hidden before the home screen opens.